The game no longer builds against the newer libGDX release we are moving to. The text-measuring calls it uses are gone from that release. These are the font bounds lookup, the label text bounds lookup, and the sprite-batch getter on the tile renderer. Until this is fixed, the code that draws the turn-start and AI-turn parchment boxes, the selected-unit info box, the map overlays and several menu and end-game layouts does not compile. The code needs to compile and run on the new libGDX. Boxes and labels must still size to their text and sit where they do today.

In the game-state renderer, modes 6 and 11 wrap a parchment around a label. The parchment starts 20 units left of and below the label, and its size is the label's text width and height plus 40. A white pixel is offset by 12 behind it as a shadow. The selected-unit panel measures the unit's name with the info label's font through `BitmapFont.TextBounds` and `font.getBounds`, then widens the box when the name is long. The overlay method fetches its batch from `tileRenderer.getSpriteBatch()`. In the newer libGDX, `getBounds`, `TextBounds` and `Label.getTextBounds()` no longer exist, and the map renderer exposes `getBatch()` in place of the old getter. Nothing here builds until these calls change.

For labels I want the replacement to say "how big is this text as laid out", and `getPrefWidth()`/`getPrefHeight()` do that through the label's own layout. I could build a `GlyphLayout` from the label's style and text, but that measures the text a second time and ignores label-level settings such as font scale. It may also differ slightly from the old text bounds in height, because preferred size follows the label's own layout. I should check the parchment still looks right, and the same check applies to the end-game columns, which stack by height. For a bare font plus a string, as with the unit name, there is no label to ask, so `new GlyphLayout(font, text)` and its `width` is the direct replacement. It allocates every frame the panel draws. That is acceptable for now, and a reused instance could come later.

The same changes run through the other places the old calls are used. The world renderer switches every batch lookup to `getBatch()`. The AI-turn stage centres its label with `GlyphLayout`. The end-game and menu stages also move to preferred sizes or `GlyphLayout`. Any further `getBounds`/`getTextBounds`/`getSpriteBatch` uses elsewhere still need a search.

To test it, compile against the new version. Then check that the mode 6 and mode 11 parchments still enclose their labels with the padding. The unit box should still widen only when the name exceeds the margins. The end-game columns should still share a top edge below the title.